The comment above the square tile sizing in FoundFourTabAdpter mentions a cast that happens before the integer division. The expression has no cast, so the comment misleads readers about how the size is computed. It should describe only what the code actually does.

The tile side is computed as the screen width from ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(50.0F), divided by 4, and assigned to both width and height of the RelativeLayout.LayoutParams. The preceding comment says "the cast applies before the integer division", but that expression has no cast. The truncation comes from plain integer division, probably because dpToPx returns an int here. A reader looking for the cast, or wondering whether it matters where it sits, would be confused.

I am rewording the comment, not changing the code. The size is correct as written. Its worked example still holds: 1080px at density 3 gives (1080 − 150) / 4, which truncates 232.5 to 232. So I keep the example and describe the rounding as integer division. The ClassCastException note about the parent layout is accurate and stays. Behaviour does not change, so there is nothing new to test.